WeChat registration runs with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. The broadcast-driven registration and the WeChat callback activity should both use the project's configured app ID, so that WeChat actually recognizes the app.

The AppRegister receiver creates a throwaway IWXAPI on each broadcast and calls registerApp with the hard-coded string "YOUR_WECHAT_APP_ID". WXEntryActivity passes the same placeholder to WXAPIFactory.createWXAPI in initView. Neither call registers or handles intents under a real ID, so the WeChat integration probably fails silently. I read the ID from AppConstant.WWEIXXIN_APPID in both places. That keeps one source of truth, and the receiver and the entry activity cannot drift apart. I keep the constant's spelling as it is because other code may already reference it. Why it is spelled this way is unclear.

I also need to check that AppConstant.WWEIXXIN_APPID actually holds a real value rather than another placeholder. I should search the project for any other place that still passes the literal, for example share or pay code. A test should confirm that both the receiver and WXEntryActivity use the constant's value. The createWXAPI call in initView also has to keep running before onNewIntent.